The listening-time test plays Psalm 23. Under Robolectric a chapter plays much faster than the wall clock that the listening timer runs on, so the short psalm ends within a second or two. The test then pauses a track that has already stopped and checks listening time that was never really accumulated. It should cover three real seconds of actual playback.

Right now listeningTimeIsCountedAndSent starts chapter 19023, waits three seconds of System.nanoTime, pauses via UserPlayerControl, and then waits for the account's listeningTimes on the server. Under Robolectric the audio sink takes decoded frames at once, so playback runs roughly 17 times faster than real time. Psalm 23 is only 24 s long, so it finishes after one or two seconds of listening. After that the timer counts nothing and the pause comes too late to matter. The test can still pass by luck, or it can fail in a confusing way.

I could slow the sink or fake the clock. It is simpler to pick a chapter long enough to outlast the wait. John 1 (43001, 204 s) is about 12 s at that rate, which leaves plenty of margin for three seconds. I also want to check, before pausing, that aqm.trackState.isPlaying is still true. If a chapter ever runs out early again, that check fails with a clear message instead of passing vacuously. The comment should record why the longer chapter is used.